Starting a recording without a "format" option fails instead of falling back to WAV. Also, when the duration cannot be read, as with PCM recordings, the stop callback never fires and callers never get the file. Every recording should report its stop exactly once.

The start handler reads "format" and calls toLowerCase() on it directly, so a missing key gives a null and throws before the WAV fallback is reached. Comparing with "mp3".equalsIgnoreCase(format) and "pcm".equalsIgnoreCase(format) handles null and sends it to the else branch (WAV). In the stop path, stopCallback.invoke sits inside the try that reads duration through MediaMetadataRetriever. A .pcm file has no duration metadata, so parsing fails, the exception is printed and the callback is skipped. That is why the test sees only two stops for three recordings. I'll leave the try to guard only the metadata read, with release() in a finally so the retriever is freed even on failure, and invoke the callback once afterward with fileSize and no duration. I keep invoke rather than invokeAndKeepAlive so it still fires once. While I'm here, pauseTime also gets a timer.purge() after cancelling the task.

The test's third case should drop "format" entirely and expect the WAV header ("RIFF"). The expected stop count should rise to 3, pinning that the PCM case now reports its stop too.